When the inspector screen is finished, its view model keeps the sensor listeners registered, so the sensors stay on after the screen is gone. They should be released when the view model is cleared. Calibration should also hand the gravity sensor back once it ends.

The app start test already checks that after consent the InspectorViewModel is registered with the SensorManager as a listener. Nothing checks that it stops listening. A view model that registers in its init block or on start also has to unregister when it dies. Otherwise the sensor manager holds the view model and keeps delivering sensor events after the activity is finished. The right hook is probably the view model's onCleared, because that runs when the owning store is cleared. It needs a look in the view model itself.

To pin this down in this test, I clear rule.activity.viewModelStore and then assert with shadowOf on the SensorManager that hasListener(vm) is false. The config tests change alongside this one. There, gravity listening has to be back once both single-point and 9-point calibration end. During the 9-point steps, the offsets must stay at zero and isCalibrating must stay true. So the unregister and re-register paths must not leave the gravity sensor dropped.